Several integer key columns in the table metadata, including sifVrRadMjesto and sifStrSprema in vrRadMjesto, are declared with a generic six-digit width and format. Their display width should match the real size of the column, so grids and forms show these codes at their actual width.

In VrRadMjestoTable, sifVrRadMjesto and sifStrSprema are both declared as INTEGER DbFields with length 6 and mask "#####0". That looks like a default copied across many tables rather than a real bound. The same pattern turns up in other table classes such as CPAkcija, VrProvjera and UserGrupaTemp, where the codes are clearly narrower. For this table I am setting both fields to length 2 with mask "#0". I am only changing the width and mask arguments. The type, nullability (false for the key, true for sifStrSprema), the primary key on sifVrRadMjesto, and the decimal and char fields all stay as they are.

I am not switching the SQL type to SMALLINT. The other tables leave the type as INTEGER too, so this stays a metadata correction only. The risk is any existing stored code of three or more digits, which would no longer fit the declared width. I should check the data, and also check whether any form or validation logic relies on the old width. A test should check that both fields report length 2 and format "#0".